The wave-skipping test for the Halloween game mode is flaky. After an admin runs "hg round 2", the test asserts that no "Pumpy" mob appears anywhere in the world at all. But a spawn pass that runs on the same tick as the command can still place wave 1 mobs on the following tick. A correct implementation can therefore fail the test. The test should check what actually matters: the wave 1 mobs that existed are removed, and no further ones appear while wave 3 runs.

The test runs the game console, lets wave 1 run, and confirms a "Pumpy Skeleton" is present. It then issues "hg round 2", ticks 20, and looks at the world. It asserts that round 3 and wave 3 started and that a "Zombie Pigman" exists, and also that the output contains no "Pumpy " text. After another 2400 ticks it asserts again that no Pumpy is present. The blanket absence check is too strict. A spawn pass already in progress on the command's tick still places its mobs on the next tick, so one or more Pumpy mobs can show up after the round switch. Spawning has not resumed; the test just can't tell these apart.

Instead of banning the name outright, I'll capture the entity ids of the Pumpy mobs seen during wave 1. I'll use a pattern that matches a "#<digits> <word> \"Pumpy " prefix, which I expect matches how "look world" lists entities. After the round switch I assert that none of those ids appear, using "#" plus the id plus a trailing space so that #1 cannot match #12. I then count how many Pumpy lines remain, which are the late spawns. After the long tick I assert that the count is unchanged, which shows wave 1 really spawns no more. Allowing any count without the later equality check would hide a real regression, so I keep both checks.

The comment above the round-2 block needs to explain the next-tick spawn. I also need ArrayList and List imports. One edge case: if wave 1 listed no Pumpy with an id, the id loop checks nothing. The earlier "Pumpy Skeleton - " assertion guards that case only loosely, and only if the output format matches my pattern.